Several comments in the game canvas class run past the line width the rest of the file's comments keep to. These are the notes in loadMenuData about clearing table entries, the Javadoc of setWait and keyReleased, and the countdown note in paintMainScene. They force horizontal scrolling and make side-by-side review awkward. Rewrap them to match the surrounding comment width. The wording must stay exactly the same and nothing in the code's behaviour may change, so the comments remain easy to read and review.

These comments explain subtle behaviour, and that is why their readability matters. The first says clearEntry(3) and clearEntry(4) only drop table slots because textBytes and textEnds still hold the data. The second says setWait makes keyPressed and keyRepeated be ignored, but not keyReleased, while inputWait is above 0. The third says keyReleased stores the code in deferredRelease and clears the bit on a later call once deferredRelease is not 7. The fourth says previousCountdown and nextCountdown step selectedSample through 0..3 with wraparound. Each has one or more lines much longer than its neighbours, and readers lose track of these details when they have to scroll sideways.

I am only reflowing words between lines. I am not rephrasing, because the wording is precise about conditions such as "above 0" and "not 7", and a rewrite could blur them. I keep each comment in its current style: line comments stay line comments and Javadoc stays Javadoc, with the same leading markers and indentation. No code, signatures or identifiers are touched. In the keyReleased Javadoc I am focusing on the opening sentences. The later line about a press and release arriving between two frames still probably needs a second look, to check it fits the same width.

There is no behaviour to test. The check is that the project compiles exactly as before, which it should, since only comment text moves. I also want to confirm by reading that no word was dropped or duplicated while reflowing. Nothing else in the file or project depends on these comments, so no other change is needed.